The OnItemActionListener callbacks have names that don't describe what they do. onGroupDeleteAll is fired by the set-top button, and onChildAction by the modify button. Rename them to match the user actions: modify, item click, set-top and delete. That way the activity, controller and click listeners read correctly and nobody wires the wrong behaviour.

Today the listener interface in LorbeNexListAdapter declares onChildAction, onGroupSelect, onGroupDeleteAll and onGroupDelete. The mapping is misleading. ChildSetTopClickListener calls onGroupDeleteAll, and the controller handles that by promoting the entry to the top. ChildModifyClickListener calls onChildAction. GroupDeleteClickListener reports a text tap through onGroupSelect. I want the names to be onModify, onItemClick, onSetTop and onDelete, with parameters and behaviour unchanged. This is a pure rename, so every implementer and caller has to move together or the build breaks. That covers this activity, which overrides all four and collapses the group in each handler, plus LorbeNexListController, the adapter's confirm-dialog delete path and the child click listeners' calls and javadoc.

I'll leave the onItemClick boolean alone, since the activity and the controller treat it differently. Renaming the classes, such as GroupDeleteClickListener, is out of scope. Any other OnItemActionListener implementations still need a look. There is no behaviour to test beyond compilation. A quick check that each button still reaches the matching handler is enough.